The gold reward activity exposes several misspelled public names: the static starters are called startVideoRewardActvity, the cancel-button field is tvCanel, and the coin-to-money field is tvCoinMony. The two-argument starter also takes parameters named locationData and step_video_toast, which hide what they mean. Callers in the mine and step-count fragments and the activity's tests have to repeat these typos. The names should be spelled correctly and the parameters should describe their purpose. Behaviour, intent extras and layout IDs must not change, so this stays a pure readability fix that keeps every caller working.

Right now the activity declares public TextView fields tvCanel and tvCoinMony, plus two static overloads of startVideoRewardActvity. The one-argument overload puts the bean under "gold_bean" and leaves out "is_step", so handleIntent reads false for it. The two-argument overload also stores its boolean under "is_step". That boolean is named step_video_toast and the bean is named locationData. Neither name matches what the method stores, and the Javadoc repeats the misleading name. The fields get bound in setup from R.id.btn_video_canel and R.id.my_coin_money, are filled in the template and coin/money text code, and tvCanel gets the click listener.

These are naming problems only. I want to fix the spelling to startVideoRewardActivity, tvCancel and tvCoinMoney. In the two-argument overload I'll name the parameters goldBean and fromStep, so both overloads agree and the boolean's name says where the call comes from. I'll also update the Javadoc to mention fromStep. One could argue for keeping the old method names as deprecated delegates. But the callers are IndexMineFragment and StepCountFragment, and I can update them in the same pass. Keeping two spellings would undercut the cleanup, so a straight rename is the better choice.

Several things must not change. The extra keys "gold_bean" and "is_step" stay exactly as they are, because handleIntent reads them. The layout ID btn_video_canel keeps its misspelling. Renaming it means touching the XML, which goes beyond this change and is worth its own look later. The "≈%s" format in the money text stays the same. Inside the file, every use of the fields has to move to the new names: the findViewById bindings, setText in the template setup, the money text in setCoinMoneyTexts, and the setOnClickListener call. Because the fields are public, other code may read them directly. The compiler will flag anything I miss, but I should still search the project for the old names.

Outside this file, IndexMineFragment.showTaskReward calls the one-argument starter. StepCountFragment calls the two-argument starter with true in two places, once when it builds a reward bean and once after presenter.loadWalkIndex(true). All three calls need the new name. Their arguments stay as they are, so the is_step value each caller sends does not change.

The existing activity test already checks the behaviour I care about through these fields. It checks that the money text starts with "≈", that it equals "≈0.05元" for template "1", and that the cancel button shows "放弃金币" and finishes the activity when clicked. I'll point those assertions at tvCoinMoney and tvCancel and leave the expected values alone. That pins down that the rename changes nothing about what is shown or how the buttons behave. If both starters are covered, any check that is_step reaches handleIntent should pass unchanged.